The mods page (ContentRenderer case 4) does not refresh while a mods update runs. The panel reads the ModUpdater's status, progress and result while it composes. These are plain MutableStateFlows, so changing them does not recompose that panel. As a result the update's state, progress and outcome stay stale on screen until something else redraws. Reading these values during composition should recompose the page whenever they change. Code that collects them as flows should keep working as it does now.

Today ModUpdater keeps status, progress and result as MutableStateFlow<Any?> fields. The mods page reads them with getValue during composition instead of collecting them. The Compose runtime cannot see a read of a StateFlow's value, so nothing is recorded and the reader is never invalidated when an update step sets a new value. One fix is to have every reader call collectAsState. But there are probably several call sites in case 4 and its dialogs, and the fields are @JvmField values that Java reads directly. So I would rather make the fields themselves observable. I will wrap a MutableStateFlow by delegation and pair it with a RuntimeApi.mutableStateOf snapshot state. The setter writes both. The getter reads the state, so composition registers the read, and then returns the flow's value, which stays the source of truth. Everything else on MutableStateFlow, such as collect, compareAndSet and subscriptionCount, goes through the delegate. An edge case is compareAndSet or update: they bypass my setter and would leave the snapshot state stale. I need to check that nothing uses them on these fields. Implementing MutableStateFlow also needs the ExperimentalForInheritanceCoroutinesApi opt-in.

A test should check three things. Setting value on the wrapper is seen by a flow collector. It must also invalidate a composition that read value. Finally, value must always return the latest write, including the initial null.